Turning the screen while the rewards catalogue's filter sheet is open breaks the app instead of bringing the catalogue back. After a turn, the rebuilt catalogue should show normally, without the stale sheet, and tapping "篩選" should open the filter again.

FilterBottomSheetFragment and its parent FilterBottomSheetInnerFragment take a FirebaseLogUtil, a LoyaltyProductFilterDisplayModel and a FilterBottomSheetCallback through the constructor, with no defaults. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. These classes have none, so restoring the open sheet probably fails. Passing the callback and filter through arguments isn't practical because the callback is a live object. The sheet can't do anything useful without it, so the better result is for a restored sheet to close itself.

So I give every constructor parameter a default. The logger and callback become nullable, and the model defaults to LoyaltyProductFilterDisplayModel("推薦", 0, null, null). This makes Kotlin emit a no-argument constructor. FilterBottomSheetFragment has to carry the same defaults and pass them up to the parent. The confirm path then calls the callback and the Firebase logging null-safely. In onCreate, when savedInstanceState is non-null, the inner fragment removes itself with commitAllowingStateLoss. A test should open the sheet and recreate the activity. It should then assert that the rebuilt catalogue shows "篩選" and "保溫杯", that no fragment with the sheet's tag remains, and that tapping "篩選" opens the sheet again showing "積分（高至低）".